The card data-access code calls several helpers on `o5.w_2` whose names (S, R, c0) say nothing about what they do. Each call actually runs a Room query on a coroutine or checks an argument or value for null. Anyone reading `getAll`, `getCardsByName`, `update` or the database-set constructor has to guess what these calls mean. I want these call sites to use the standard Room and Kotlin-runtime entry points they correspond to, so the code explains itself. Behaviour and the messages passed to the checks should stay exactly as they are.

In MultiHolder, the constructor branch that keeps a database and an identity-based set calls `o5.w_2.S(db, "database")` and `o5.w_2.R(newSetFromMap, "newSetFromMap(IdentityHashMap())")`. The query methods each hand their work to `o5.w_2.c0`. That includes the ordered card query, `getAll`, `getCardsByName`, and `update`, which uses QueryTask kind 9 in a transaction. Each `c0` call passes a database, an in-transaction flag, an optional CancellationSignal, a callable and a continuation. That argument shape matches Room's `CoroutinesRoom.execute`. The two-argument `S` and `R` calls match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages themselves read like a parameter name and an expression text. The problem is readability, not behaviour. The opaque helper names hide what the code does.

I could wrap `o5.w_2` in better-named local helpers, but that adds another layer. It is simpler to call `androidx.room.CoroutinesRoom` and `kotlin.jvm.internal.Intrinsics` directly, which means adding those imports. The arguments stay exactly the same. The reads keep `false` with a fresh CancellationSignal, and `update` keeps `true` with a null signal, so cancellation and transaction behaviour do not move. The cast to `q1.b0_2` on `this.primary` in the ordered query also stays.

One edge case needs care: `o5.w_2` is probably used in other places for other purposes. I will only replace calls whose argument pattern clearly matches one of these roles. The other classes in this effort get the same treatment. ListenerHolder's `getAllOrdered` and `addMigrations`, UseHistoryDatabaseProvider, UseHistoryRepository, UsageRecordContinuation and UseHistoryMigration all switch to the same targets. UsageRecordContinuation and UseHistoryMigration also stop importing `o5.w_2`. The single-argument `O` maps to `Intrinsics.checkNotNull`, and `z0` in a continuation's resume maps to `ResultKt.throwOnFailure`. I still need to check whether any remaining users of `o5.w_2` stop the class from being deleted, so I am leaving it in place for now.

Tests should pin down that nothing observable changes. The constructor must still throw on a null database. The ordered query must return cards sorted by displayOrder and then id. `getCardsByName` must bind the name and return only matching rows. `update` must rewrite the row inside a transaction and then resume the continuation. A cancelled coroutine must still cancel the read queries.